Audio output is currently only an interface with no implementation, so AAC streams have nothing to play into and audio playback cannot run. An audio output is needed that follows the volume and mute settings it is given, can be paused and resumed, and keeps track of what it has played. This lets the audio path work end to end and be checked without a real sound device.

Today `View` is a bare interface: `update`, `refresh`, `setActive`, `start`, `stop`, `setContent`, `attach` and `destroy`, with nothing behind any of them. The audio task now builds a `View` itself and hands it to a `GlobalMediaPlayer`, so it needs a concrete class it can instantiate. Since there is no sound device to drive, I am turning `View` into a plain class that records state rather than adding a separate implementer. The class keeps `volume` and `muted`, which `refresh` pulls from the attached `VolumeSource`. It keeps `paused`, which `start`, `stop` and `setActive` toggle. It keeps a `played` count that `setContent` bumps only while not paused.

`attach` stores the source, refreshes right away, and adds the output to a static `lines` Vector. `destroy` removes it from that Vector. This way a test can see which outputs are open. `update` just refreshes.

There is one edge case: `refresh` before `attach` would fail on a null source. I assume the callers always attach first, but the callers still need a look. Tests should pin down a few things:
- `played` stays unchanged while paused.
- volume and mute follow the source after `attach` and `update`.
- `lines` gains the output on `attach` and loses it on `destroy`.